Scanning a pack's QR code ("name/mac") finds and connects that pack and returns to the home screen, but two things go wrong along the way. If the pack is still advertising while the device list hands off to home, it can be connected a second time, leaving a duplicate Bluetooth link. And after a code without "/" makes the scanner scan again, leaving the scanner can leave something behind that still listens for battery changes. The pack should be linked exactly once, and nothing from the scanner should keep running once it is gone.

The existing scanner test proves that a good code leads to a connected pack and the home screen, and that the torch toggles and a bad code restarts the scan. It does not check how many links are opened or what the scanner leaves registered. My reading is that the list screen reacts to each advertisement of the wanted pack. While navigation to home is under way it is probably still listening, so a late advertisement starts a second connect. On the scanner side, each scan session appears to start an idle timer that watches the battery. A second session after a rejected code probably starts another one, and not every timer is stopped when the screen closes.

I want the fix where the duplication starts, not in a cleanup afterwards. The list should stop acting on results once it has chosen a pack, or at least not connect a pack it is already linking. The scanner should stop every timer it started, including the one from the repeated scan, when it is torn down, and should not stack a new one on an old one. Closing the extra Bluetooth link after it opens would hide the race instead of removing it.

The test should reproduce the timing on purpose. A destination-changed listener fires pack.inRange() exactly when home is reached, and then the test asserts the pack's shadow device holds one BluetoothGatt. For the scanner, after navigating away and idling briefly, no registered receiver may have ACTION_BATTERY_CHANGED in its filter. That covers both timers, not just the last one.